The anti-theft API wrappers (list, kinds by classify id, detail by id, search by word) no longer build. They declare their request objects with a parameter type that the bundled xutils HTTP library does not offer under that name. The same mismatch affects the sibling API wrappers. I want these wrappers to compile against the library as it actually ships. Each request must still go to the same URL with the same parameters and be parsed the same way. Until this is fixed, the anti-theft screens cannot be built at all.

Each method in AntiTheftApi builds a UrlParams for an ApiUrls endpoint and holds it in a local typed as org.xutils.http.RequestParams. It adds fields with b(name, value): classifyId and id as decimal strings from Integer.toString, and the search word unchanged. It then hands the request to JsonRequest.get with the target root class. The failure is only the declared type. In the bundled library the request-parameter class is org.xutils.http.g, and its method for adding a field is already b, so the calls themselves are fine. The sibling wrappers have the same problem, and their dispatch entry point is org.xutils.c rather than x. UrlParams therefore has to extend g, and the other API classes need the same import and type swap.

I could type the locals as UrlParams and never name g. However, the sibling wrappers declare their locals with the library's base type, and JsonRequest.get probably accepts that base type too, so typing against g keeps everything consistent. The name g is unclear, but it is what the library exposes. Adding a RequestParams shim inside the library's package would only hide the mismatch. Behaviour should not move at all. The search word is still sent as given, with no null or empty guard, exactly as today. A test should pin down, for each method, the URL it targets, the parameter names and string values (for example, an id of 7 goes out as "7"), and the root class passed to JsonRequest.get. A full build check should cover the other wrappers.